VerifyUtils still shows its toasts through ToastHelper.showToastMessage. That covers the message saying registration is closed, the MainActivity-only message and the message shown on a failed check. Other screens show toasts through ToastUtils.showToast from the common library. These three toasts should go through that same common helper, so toast behaviour is consistent and one toast API can be maintained.

VerifyUtils raises toasts in three places. The first is the BaseCallBack onFailure path, which shows the fixed "本App已关闭注册，请前往应用市场下载新电动屋App" text. The second shows the server msg, but only when callerContext is a MainActivity and msg is non-empty. The third shows msg after commonCallBack.onResult(false), again only when it is non-empty. All three call ToastHelper.showToastMessage with XTBaseApplication.getInstance() as the context. Other screens already use ToastUtils.showToast from cn.talririx.library.common.view. I'll switch each call to that method with the same two arguments and add the import.

I'm keeping the application context and not passing callerContext. The onFailure path runs without a guaranteed activity, and a single context source keeps the three sites alike. The emptiness checks and the MainActivity-only condition stay as they are, so what gets shown and when is unchanged. Only the helper changes. I still need to check a few things in the helper. It should accept a Context and a possibly null String. It should post to the main thread if a callback arrives on a background thread. I also need to find any leftover uses of ToastHelper in the module. A test should confirm that each of the three paths shows its message once, and that an empty msg shows nothing.